The walkthrough script has to patch the parent of every tab activity by hand, once after opening the map and again on each tab switch. Scripts and tests should be able to open the map and switch tabs without that wiring, so the screens behave as on a device.

Right now, after `Host.openMap`, the script loops over the four tab tags ("location_map", "radar", "scentcone", "setzone"). For each one whose activity already exists in the map's `LocalActivityManager`, it calls `setParent(map)` on the activity's shadow. Later, inside the tab loop, it repeats this for the current activity after every `setCurrentTab(i)`. The second call is needed because a tab's activity probably only comes into being when the tab is first shown. The cause is that, under the shadows, child activities of the tab host are probably not given a parent. So anything in them that reaches up to `MapManager` through the parent would fail.

Keeping this in each script is fragile. The tests in `LocationMapTest` open the map too, and any new caller could forget it. I'd rather the harness handle it in one place, probably inside `Host.openMap` and wherever tab activities get created. That needs a look so the lazily created tabs are covered, not just the ones that exist at open time. The existing null check for activities that don't exist yet has to survive that move. With the harness doing the work, I can drop both blocks from the script. A test should pin down that switching to tabs 1–3 still works and still gives `MapManager.currentMap` without any manual wiring, and that the wait on `progressDialog` still ends.